The statistics dialogs carry naming and readability debt that makes them harder to maintain. A field is misspelled "groupLable". A width variable is misspelled "totleLen". Locals carry an unclear "rt" prefix, and event parameters are called "arg0". Message boxes are posted with bare integers such as 1 and 2, so a reader cannot tell which is an error and which is an information dialog. I want this cleaned up across the sibling dialog classes and related handlers with identical runtime behaviour: names spelled correctly and meaningfully, and magic numbers replaced with the library's named constants. Nothing the user sees should change.

Today this dialog declares a JLabel named groupLable, builds it with the text "设计人员所在组", and adds it to queryPanel at "4.1.left.top". getGroupLov looks up the TM2_GROUP list of values into rtlistOfValues and rtlistOfValuesInfo. It pulls the parallel arrays groupName and groupDisplayName and fills groupMap from display value to stored value. On TCException it posts a message box with the integer 1 and returns an empty array. getjTable compares simpleLen times the column count against totleLen. Several catch blocks post with 1, the export success path posts with 2, and actionPerformed takes a parameter named arg0.

Nothing here is functionally broken. The cost is readability. groupLable and totleLen are plain misspellings that get copied into each new dialog. The "rt" prefix means nothing to a reader. The singular array names groupName and groupDisplayName hide the fact that they are indexed arrays walked in a loop. arg0 says nothing about what the parameter is. Worst is the bare 1 and 2 in MessageBox.post: you have to know the Teamcenter MessageBox API by heart to see that 1 is an error dialog and 2 an informational one.

The fix is purely renaming plus named constants. I'll rename groupLable to groupLabel and totleLen to totalLen. rtlistOfValues and rtlistOfValuesInfo become listOfValues and listOfValuesInfo, the arrays become groupNames and groupDisplayNames, and arg0 becomes event. Every MessageBox.post that passes 1 switches to MessageBox.ERROR, and the one that passes 2 switches to MessageBox.INFORMATION. I'm assuming those constants keep the values the literals had, which is how the calls behave today. I need to confirm that against the MessageBox class before relying on it, because if the values differ the dialog icon changes. I considered wrapping the posts in a small helper, but that adds a new API surface for no behavioural gain. The existing code already leans on the library's constants elsewhere, so using them directly is the lighter move.

The same debt is duplicated in the sibling dialogs and should be fixed consistently there. CopyOfStatisticsDialog and StatisticsDialog have the same groupLable, rtlistOfValues, totleLen and integer message-box patterns. Their folder choosers compare the result against an instance reference or a literal 1 where JFileChooser.CANCEL_OPTION belongs. StatisticsDialog also has an unclear indexx that is really a dot index. TM2StuffCheckHandler passes a bare 4 as the preference scope to getStringArray. That value should become TCPreferenceService.TC_preference_site, provided I verify that constant equals 4, plus its own arg0 and error-code cleanups. Other files probably need the same treatment, and I'll search the project for remaining references to groupLable and for MessageBox.post calls that pass a numeric literal.

The edge cases are about not changing behaviour. Renaming a private field is safe only if no reflection or subclass refers to it by name, and that is worth a quick search. The comment in getjTable that reasons about 10 headers times 100 pixels reaching the limit must be updated to the new name so it stays accurate. The comparison in that method stays at greater than or equal, unchanged. The getGroupLov loop bound moves to groupNames.length. It still assumes the display-value array is at least as long as the stored-value array, which it was before; I'm not altering that.

A test should confirm that behaviour is identical. groupMap should hold the same display-to-stored pairs for a given LOV, and the method should still return an empty array on TCException. The error and information dialogs should show the same icon types as before. The table should still give each column 100 pixels when the header count pushes the total to at least the limit. Beyond that, a clean compile of all touched classes is the main guard, since every rename is local and mechanical.